When a recharge or withdrawal finishes, any recharge or withdraw screen that is still open keeps showing the old quota and balance until the user leaves it and comes back. These open pages should reload that data as soon as the operation completes, so users never act on stale figures. WebActivity launchers should also be called uniformly as start with title or menu-type arguments.

Right now RechargeActivity listens on EventBus for TransferEvent and XGPushEvent. EVENT_KEY_1 finishes the page, and postFinishEvent posts that key. Nothing asks an open page to reload its bank info, so the quota and balance it shows go stale after a transaction elsewhere. I'll add a static refresh() that posts TransferEvent with EVENT_KEY_3. The handler will answer that key by calling getBankInfo again with the existing quotaCallback. WithdrawActivity gets the same refresh() and its handler reuses balanceCallback. That callback already reposts as EVENT_BALANCE_LOADED, so the display still updates on the main thread. I'm reusing TransferEvent with a new key instead of inventing a new event type. Since both pages listen for the same key, one refresh() call updates whichever is open. If neither page is open, the post just goes nowhere.

Separately, WebActivity's startWithTitle and startWithMenuType become start overloads. MoreFragment's startWithFlag call also becomes start. Its fourth argument, 257, probably resolves to the menuType overload, though I still need to check that. Every call site needs updating, including the MENU_QUOTA case here. A test should confirm that posting EVENT_KEY_3 triggers getBankInfo with the right callback.